In Decoration.init, the reads from the map properties carry Float casts that add nothing, because the typed get already returns a Float. The same kind of noise appears elsewhere in the codebase. The redundant casts should go so the code reads cleanly and compiler warnings stop, with no change in behavior.

Decoration.init reads height, width, x and y with properties.get(key, Float.class). That overload is generic over its class argument, so the result is already a Float, and wrapping it in (Float) only repeats what the type system knows. The height read even has an extra pair of parentheses around the call. I'll drop the casts and keep the calls themselves. The values go into Float variables and the Vector2 constructor the same way as before, so the runtime result doesn't change. That includes the null-unboxing risk if a key is missing, which is there today and isn't touched here.

This is part of a wider cleanup of the same kind. MoviePlayerGroup casts a stepMap value to PopUp before clear(), and Area casts a float expression to float in setPosition. Those go too. No new test is needed, because the behavior is identical. A compile and an existing decoration-loading check should pass unchanged.